The view binding for the main screen exposes every view as a plain View. Each place that touches the web view, progress bar, swipe layout or navigation buttons therefore has to cast, and it usually re-reads the binding several times along the way. This makes the page-load client, the chrome client, the nav button listener, the activity and the tests noisy and fragile, because a wrong cast shows up only at runtime. The binding should expose each view under its real widget type, so callers use it directly with no casts. Behaviour must not change.

Right now MainBinding declares webView, progressBar, swipeRefresh, backButton, forwardButton, reloadButton, offlinePage and retryButton all as View. In PageLoadClient, onPageStarted and onPageFinished copy activity into a local and then fetch activity.binding again for each widget. Each step casts to ProgressBar, SwipeRefreshLayout or ImageButton before calling setVisibility, setRefreshing or setEnabled. The same pattern repeats in ProgressChromeClient, NavButtonListener, MainActivity and MainActivityTest. The casts only exist because the binding fields are too wide.

The fix belongs at the source: give the MainBinding fields their concrete types. Those are WebView, ProgressBar, SwipeRefreshLayout, ImageButton for the three nav buttons, LinearLayout for the offline page and Button for retry. I'd rather do that than keep the View fields and add typed helper getters, which would leave two ways to reach each view. The constructor probably does the narrowing once, either through findViewById's generic return or with a single cast. That needs a look so a mismatch with activity_main.xml fails when the binding is built and not at first use. In PageLoadClient I read activity.binding once into b and call the methods directly. The ImageButton, ProgressBar and SwipeRefreshLayout imports then go unused and can be dropped. The visible order of effects stays the same. Finishing still hides the bar, stops refreshing and sets back/forward enabled from canGoBack/canGoForward. Starting still shows the bar and updates both buttons.

Callers elsewhere also change. MainActivity's refresh listener and loadUrl calls, NavButtonListener's goBack/goForward/reload and the test helpers all lose their casts. While I'm there, the redundant Callback cast in DialogClickListener goes too. The existing test pageLoadShowsProgressAndUpdatesButtons should keep passing unchanged apart from dropping casts. It pins progress visibility and button enablement across start and finish. The swipe test should still show exactly one reload after a drag.